PayTypeActivity still builds its loading spinner through the old LoadingViewFactory helper, while the other screens are being moved to a single shared helper for creating QlLoadingView. This screen should get its loading view the same way so all screens stay consistent and the old helper can be retired.

Right now PayTypeActivity imports LoadingViewFactory from the util package and calls createLoadingView(this) to build the QlLoadingView. It then adds the view centered in a translucent black container at loadingViewSize square and calls stopLoading so the spinner starts idle. The base HTTP activities, the web activities and UserFootprintActivity are all switching to QaViewUtil.getQlLoadingView(this). If this screen keeps the old call, it stays tied to a helper that is on its way out, and it probably stops compiling once that helper goes. So I swap the import and the single call site and leave everything else alone: the layout params, the gravity, the background color and the stopLoading call.

The ClickTracker import already points at the util package, which matches where the other files now import it from, so that line needs no change. What I still need to check is that the shared helper hands back a QlLoadingView that supports stopLoading the same way as before, since this screen relies on the view starting idle. A quick check on the payment screen should confirm two things: the spinner appears centered at its fixed size over the dim background, and it only animates once showLoading runs.